Shuriken arrows lose their special effect on entities they hit. The server fires the projectile hit event before the damage event, and the hit handler stops tracking the arrow too early. The damage handling should still recognise the arrow, and dead arrows should still be cleaned up.

Right now the Sheriken handler, on ProjectileHitEvent, checks whether the arrow is in Sher. If it is, it removes the arrow from Sher and removes the entity at once. On an entity hit the server calls this before EntityDamageByEntityEvent. So when the damage handler probably looks the arrow up in Sher, it is already gone, and the shuriken behaviour, such as zeroing the damage, never applies. Dropping the cleanup would let Sher keep dead arrows. So I keep the cleanup but put it off by one tick with the scheduler's runTask. The arrow is captured in a final local, and the plugin is looked up by the name "Robin". By the next tick the damage event for the same hit has already run. I should probably check that the plugin name matches what the plugin actually registers.

The test has to follow the real order of events. It should fire ProjectileHitEvent before the damage event and still expect the damage to be zeroed. For the cleanup case it should advance one tick before asserting that the arrow is gone from the world.